The support-info screen is hard to read and maintain. Its lifecycle hooks, argument access, JSON parsing, event-bus calls, string and colour lookups, and view lookups all go through short, unclear names. Nobody can tell at a glance what runs when the view is created or destroyed, or what gets posted where. Other fragments in the same app have the same problem. I want this fragment written against the standard AndroidX, Gson, EventBus and Kotlin stdlib names, with behaviour unchanged, so it can be reviewed, debugged and kept in step with the library APIs it really uses.

Right now SupportInfoFragment overrides T1 and H1 and reads its arguments from a field called v. It builds a Gson-like parser through wb.k_2, setting a field i to true and then calling a() and b(). It registers and posts through cf.b_2.b() with e, k and f, and marks its subscriber with @cf.i_2. It resolves strings with v1 and colours with d0.a_2.b(k2(), …), and trims with ae.l_2.Q0. It finds child views through ViewFinder.findChildViewById, and it sends the parent result through ViewFinder.navigate with a bundle built by l4.c_2.l from id.d_2 pairs. createBinding returns r1.a_2. Each of these reads as opaque, even though the surrounding comments already describe the intent: register only if not registered, post ResultSentEvent, clear the download listener before destroying.

The root need is that the code should say what it does. Nothing in the behaviour is wrong. The way to get there is to map each call to the framework API it corresponds to, and to do it in place:
- T1 becomes onViewCreated, H1 becomes onDestroy, v becomes getArguments().
- For Gson, the parser becomes GsonBuilder with setLenient() and create().fromJson(json, RequestSupportResponse.class). The argument order flips, because fromJson takes the string first.
- For EventBus, the calls become getDefault().isRegistered, register and post, with @Subscribe on the handler.
- k2() becomes requireActivity(), v1 becomes getString, and the colour call becomes ContextCompat.getColor.
- The trim becomes StringsKt.trim, view lookups use ViewBindings.findChildViewById, and the binding return type becomes ViewBinding.

I prefer direct names over keeping the local helper wrappers. Keeping them would leave the readability problem in place, and the sibling fragments (EditOrderFragment, EvvoToFragment, AddOrderProductFragment) are moving to the same names. Staying consistent across them matters.

The trickiest spots are the ones where the mapping changes structure, not just a name. The navigate call becomes getParentFragmentManager().setFragmentResult, keyed by SupportDetailFragment's class name, with a bundle built by bundleOf from kotlin.Pair entries. I need to confirm that the detail screen's result listener uses that key and reads KEY_DATA and KEY_CHAT, and that the parent manager is the one it listens on.

The rate and care rows also change shape. EditTextWithTitle's binding field is now typed InputRowBinding, and its separator is called lineView. That depends on the custom view exposing that type and field, so EditTextWithTitle has to change with this. In onDestroy, the listener must still be nulled before super.onDestroy(). The other fragment's old H1 set T = true and never chained, so there calling super.onDestroy() replaces that assignment, and I should check nothing depended on that difference.

Edge cases should keep behaving as before:
- Null arguments, a missing or empty KEY_DATA, and unparsable JSON all still leave supportDetail null, because the catch-all stays.
- The separators are set INVISIBLE only when the binding and the separator are non-null.
- Registration stays guarded, so repeated onViewCreated calls do not double-register.
- ExpandedFlag is false only when state equals 3, and a null detail or a null state still sends true.
- The request type check trims requestType2Text, but the raw value is what gets displayed.
The inline comment there still refers to Q0 and is worth rewording to match.

Tests should pin down several things:
- Lenient parsing of a KEY_DATA payload, and null handling for absent, empty and malformed payloads.
- A single EventBus registration across two onViewCreated calls.
- A ResultSentEvent posted on send, leading to a reload through onEvent.
- An ExpandedFlag value for state 3 versus other states and null.
- The fragment result carrying the JSON detail and KEY_CHAT false, under the SupportDetailFragment class name.
- Separator visibility set to INVISIBLE on both rows.
- The download task's listener being null after onDestroy.